The view binding classes, starting with FragmentFriendsBinding, look up their child views through `R.Id`. The generated resource class names this nested class `id`, in lowercase, so these files probably do not compile. The bindings need to reference view ids correctly so the build succeeds and the friends screen binds.

In bind, FragmentFriendsBinding sets `id` before each ViewBindings.findChildViewById call inside the labeled missingId block. The order is llEmpty, recyclerView, refreshLayout, toolbar, then tvAddFriend. Every assignment reads from `R.Id`. Android's generated R class exposes view ids as `R.id`, and Java is case-sensitive, so `R.Id` probably fails to resolve. The cure is to change each reference to `R.id` and keep the same field names.

I won't touch the lookup order or the break-on-first-null structure. The existing comment relies on that order, since the error names the first missing view. The same casing mistake appears in the other binding classes, such as FragmentWatchMeasureRecordBinding, FragmentLanguageBinding and FragmentWatchHomeBinding. Those need the same fix, including snake-case ids like cl_head and tv_view_all. Anything else in the project that uses `R.Id` still needs a look. The main test is that the project compiles. After that, binding a layout with one view missing should name that view in the error.